The document detail screen is missing some of the staff's document information. A contract has no list of its terms. There is no place for training certificates, and when none are recorded the user should get a clear message, not a blank card. There is also no BPJS section. The BPJS section should say honestly that the Kesehatan and Ketenagakerjaan cards are not yet recorded in Guardian 360, and point to Profil Staf, where the numbers entered with the biodata appear. The screen also has to keep building against the shared top bar component.

Right now `DocumentDetailScreen` builds a Scaffold whose top bar shows the entry title, or "Dokumen" as a fallback. It passes the back callback by name as `onBack`. Below that it renders detail rows through `InfoRow`. I'm adding three private composables. `ContractRemarks` prints a "Ketentuan" heading and then every item of `DocumentData.contractTerms` as a bullet line. `CertificatesOverview` takes a list of certificate names and shows one `InfoRow` per name inside a `GuardianCard`. `BpjsInfoCard` is a static card that explains the BPJS cards aren't tracked yet and that the numbers show in Profil Staf.

The edge case I care about is an empty certificate list. A `GuardianCard` with nothing in it looks broken. So when the list is empty I render `EmptyState` with a sentence saying the certificates aren't recorded, and return early. I'm not adding a fake placeholder row. For BPJS there is no data source at all, so I'm not building a card that could hold numbers. A plain explanatory card avoids implying the numbers are missing by mistake, and the text sends the user to where the numbers do live.

The top bar call needs `onNavigateBack` as its named argument, which is probably the current parameter name in `GuardianTopBar`. Other screens pass the callback positionally, so they shouldn't be affected, but I'll confirm the signature. I'm also importing `GuardianInlineError` and `LoadingStateBox` for the loading and error paths of this screen. I need to check that both exist in the components package under those names. Tests should pin down three things: an empty certificate list shows the empty-state message and no card, a non-empty list shows one row per certificate, and every contract term appears as a bullet.